In the points-transfer flow of RealNamePresenter, the password parameter is copied into a local variable named pwd, used only for the empty check and the giveIntegral call. The extra alias adds noise. The parameter should be used directly, and validation and request behaviour must not change.

The method copies its password parameter into pwd. It then reads phone and integral from the view and checks the fields in order: password, then phone, then points. The first empty one shows its message, such as "密码为空", and the method returns before any request. When all three are present, it calls apiService.giveIntegral(phone, integral, pwd). The alias is never reassigned, so it only adds a second name for the same value. I'll drop it and pass password to both StringUtils.isEmpty and giveIntegral. The other presenters I'm tidying get the same treatment of dropping redundant locals and casts.

The order of the checks, the messages and the argument order to giveIntegral all stay the same. The integral string still goes to the server unvalidated, as the comment notes. A test should confirm three things: an empty password shows "密码为空" with no API call, an empty phone or empty points stops the request, and valid input calls giveIntegral with the same phone, integral and password values.